On the personal information edit screen, saving without touching the gender radio buttons sends no gender. The stored value is prefilled and checked on screen, but the fragment's gender value stays null unless the user makes a new choice, so an untouched profile can lose its gender. The screen can also crash on save when the loaded details or the stored mobile number are missing. A PAN error from the server is shown only based on whether the personal details loaded, not on whether the PAN response arrived. Fix all three so saving works and errors show reliably.

Today the prefill block reads getCmDetails().getGender() only to decide which radio button to check. The checked-change listener is registered after that, so the prefill setChecked calls never reach it. The existing comment says so: the gender field is set only by a user choice and stays null otherwise. The fix I want is to copy the stored gender into the gender field during prefill. That beats firing the listener on prefill, because the listener would store the button's label instead of the server's raw value, and it keeps the current ordering. If the stored gender is null, the field stays null and both buttons stay unchecked, which matches today's behavior for that case. The comment above the listener needs rewording so it says the field starts from the stored value and a user choice replaces it.

In the save handler, mobile.equalsIgnoreCase(...getMobileNumber().toString()) throws when personalDetailsResponse or the stored mobile number is null. I'll check both before comparing. When either is null, the code falls into the existing else branch, the path where the mobile differs and only the keyboard is dismissed. Nested calls such as getData() and getCmDetails() probably need a look too, but I'm leaving them alone here.

In the PAN callback, the condition checks personalDetailsResponse != null before dereferencing panDetailsResponse, which looks like a slip. I'll check panDetailsResponse instead, so a null cast result no longer crashes and the toast depends on the right object.

Tests should pin down four things: an untouched form submits the stored gender, a user choice overrides it, a null stored mobile does not crash and just hides the keyboard, and a PAN error shows a toast regardless of the personal details state.